The parsing code for ad units is hard to read because of its local names. In AdUnit.parse, the incoming JSON parameter is called adUnit, the object being built is called adUnitObject, and the "ad_property" object is the generic jsonObject. So "adUnit" ends up meaning the raw JSON rather than the model. Please rename these so the input, the nested property block and the result are each clear. Parsing behaviour, defaults and logging must stay exactly as they are. Line item and config parsing elsewhere should read the same way.

AdUnit.parse takes a JSONObject named adUnit and creates an AdUnit named adUnitObject. It reads the "ad_property" block into a variable called jsonObject. From that block it takes ad_name, ad_id, ad_type and mediation, where mediation may be a string or a nested object. It also reads request_timeout, cache_timeout and request_freeze_time, converting seconds to milliseconds with defaults of 15, 30 * 60 and 30, plus native_cache and banner_cache. It then walks "line_items" on the outer JSON. For each line item it copies the unit's timeouts over unconditionally, inherits the cache rules only when the line item has none, and stamps on the unit id, name and type. The logic is sound. The trouble is that the names run backwards: "adUnit" is the raw input and "adUnitObject" is the model, so every line that reads or writes a field makes you check which one is which.

I'm going to rename the parameter to json, the result to adUnit and the property block to property. That way adUnit.requestTimeout means the model field, and property.optInt(...) clearly reads the nested config. I'm leaving mediationObject, nativeObject, bannerCacheObject and lineItemArray as they are, because they already say what they hold. Renaming them would only add churn.

I thought about a bigger restructure, such as pulling the property-block parsing into a helper or the per-line-item inheritance into a method on LineItem. The code suggests both. I'm holding off. Mixing a behaviour-neutral rename with structural moves makes the change harder to verify. The inheritance rules also have subtle asymmetries: timeouts are overwritten, while caches are filled only when null. A refactor could blur those by accident. This pass is names only.

The edge cases I need to keep exactly as they are:
- When "ad_property" is absent, the unit's fields keep their initial values, and the line items still get those initial values copied in.
- A mediation string that isn't valid JSON leaves mediationObject null, so LoadConfig.parse falls back to its defaults.
- The line item loop still reads from the outer json, not from property. That is the one spot where a careless rename could silently change which object is queried.
- The "AdUnit" log tag and its messages stay the same.

The same naming scheme should go into LineItem.parse, where the parameter lineItem becomes json and lineItemObject becomes lineItem. There the null check must still return an empty LineItem. In the host-config parse callback in RemoteConfig, the opaque optJSONArray/i2/optString names become hosts, tracks, crashes and their indices. The counter declared up front for the crash_list while-loop needs a name of its own, and it still has to start at 0. TrackerInfo.fromLineItem can use item and info in place of li and uiInfo. Other parsers probably have similar names, and I still need to look at ShowRule and LoadConfig to see whether they need the same treatment.

A test should pin down behaviour, not names. It should parse a unit with ad_property and two line items, then assert:
- the timeouts are converted to milliseconds, with the defaults applied when the keys are missing
- a line item with its own native_cache keeps it while one without inherits the unit's
- every line item carries the unit's adId, name and adType.

A second case should omit ad_property and confirm the line items are still parsed. A third should pass mediation as an invalid string and as an object, and check the resulting LoadConfig. If these pass both before and after the rename, the change is behaviour-neutral.